The server-environment enum is still called Environment2, a leftover name that now shows up in imports, signatures and `when` branches across the codebase. I want it named plainly Environment everywhere, so the type reads naturally. Every environment-derived string must stay exactly as it is.

Today this Java helper takes an Environment2 in both environmentName and environmentKey, and environmentName just delegates to environmentKey. The switch maps TEST to "dev" and lets PRE and PROD keep their own names. The Kotlin cache scope providers, snapshot caches, home-config suffixes, share URLs and client-id selection all use the same type. The only issue is the type's name. Nothing about behavior is wrong, so this is purely a rename. I am renaming the enum itself rather than adding an alias, because an alias would leave two names in circulation.

In this file only the import and the two parameter types change. The switch cases refer to the bare constants, so the mapping stays as it is. The other callers still need the same import and qualifier update, including fully qualified references like app.env.Environment2 inside signatures.

These strings feed cache and storage keys, and some comments warn that changing one leaves older data unreachable. So a test should pin TEST→"dev", PRE→"pre", PROD→"prod" here. It should also check the PROD/non-PROD and TEST/non-TEST splits elsewhere. The exhaustive `when` blocks will still catch any missed constant at compile time.